The agreement prompts view still depends on our local reactive wrappers: an event relay, an input-stream interface, an event observer, an optional-value child type, a view-model consumer and an intrinsics helper. The rest of the booking and sign-in views are moving onto RxJava, RxRelay, Badoo RIBs and the Kotlin runtime. While this one view lags behind, it cannot plug into the shared `DorteRaView` contract, which now speaks RxJava types. The view should expose its wishes, accept subscribers and resolve child containers using the same library types as its siblings. Its behaviour should not change.

Right now `DorteRaView2` implements `InputStream2<DorteRaFeature.Wish>` and `ViewModelConsumer` alongside `DorteRaView` and `ScrollStateCallbacks`. It holds an `EventRelay` of wishes and forwards `subscribe(EventObserver)` calls straight to that relay. `getContainerFor` takes an `OptionalValue<?>`, checks the child is non-null, and returns the container. The constructor picks between a fresh relay and the passed one using bit 2 of the mask. It calls `Intrinsics.checkNotNullExpressionValue` on the overlay card binding.

The interface `DorteRaView` is moving to `ObservableSource<DorteRaFeature.Wish>` and `io.reactivex.functions.Consumer<ViewModel>`. After that, this class no longer matches its own contract. The fix is to swap each wrapper for its real counterpart. `InputStream2` becomes `ObservableSource`, `EventObserver` becomes `io.reactivex.Observer`, and `EventRelay` becomes `PublishRelay`. `OptionalValue` becomes `com.badoo.ribs.core.Node`, and `ViewModelConsumer` becomes `Consumer`. The intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. A Kotlin sibling does the same job with import aliases that keep the old names. That would shrink the edit here too, but Java has no aliases. Writing the real type names is also clearer, so I'll rename directly. I'll keep `implements Consumer` raw, the way it was before, rather than parameterising it here. The parameterised version is still inherited through `DorteRaView`.

Two edge cases need care. This class keeps the passed relay when bit 2 is clear. Some siblings, such as `SignupSetPhotoView`, instead fall back to null. I'm deliberately preserving this class's semantics and not copying theirs. The null checks on `child` and on the observer parameter stay in place. The `subscribe` override must now match the RxJava signature exactly, or the annotated override stops compiling. Callers that build `DorteRaView2` with an `EventRelay` argument, or pass it old observers, will probably need updating. The same goes for any factory that wires it up, and I still need to check those. I also still need to see where the `Consumer.accept` implementation lives in this class and whether its signature fits.

A test should create the view with bit 2 set and subscribe a `TestObserver`. It should then check that a wish pushed into the relay reaches that observer. A second test should pass in a specific `PublishRelay` with bit 2 clear and check that the view uses it. Finally, `getContainerFor` given any `Node` should return the container.